The redeem screen cannot reload a past redemption from the redemption history. A user who opens an earlier redemption needs the same detail, either the code or the SCB Easy payment, shown again. The redeem presenter should fetch that redemption by its user redeem id and show it the same way a fresh redemption is shown.

DealRedeemPresenter currently builds requests from AppSettings' userKey and token plus a language value, and it already has a consumer, RedeemResultConsumer, that decides whether to show the code or the SCB Easy path. What it lacks is an entry point that asks for a single historical redemption. The deal API offers getRedeemHistoryDetail (POST history/dealRedeemDetail), which takes the user key, token, language and the user redeem deal id. I want the reply to go through the same consumer so the activity's showCodeFragment and showEasyFragment logic is reused, not duplicated.

The pattern I follow is the one the other presenters are moving to: UniversityHttpManager.getInstance().dealApi, observeOn(AndroidSchedulers.mainThread()), then subscribe with a consumer and an error logger, here RedeemErrorLogger. So I add both imports. A test should check that the id is passed through unchanged and that a result reaches RedeemResultConsumer on the main thread. I still need to confirm that the history screen calls this with the right id.